The onCreate setup in the manikandan activity has built up clutter that makes it hard to read and review. It has casts on view lookups that are no longer needed, and the same buttons are looked up again even though fields already hold them. Several locals are built and never used, and one comment points at a line number that no longer matches anything. AdHelper also keeps a field that is only ever assigned to itself. I want this code cleaned up with no change in behaviour: the same views shown or hidden, the same layout, and the same ad loading decisions.

Right now onCreate casts every findViewById result to Button, RatingBar or TextView. It stores worrying and contractor in fields. Then, inside the hint branch, it calls findViewById again for R.id.contractor and R.id.worrying, and holds the second result in a throwaway btnClick. It declares m33 as null near the top, declares a boolean b32 that nothing reads, and inside the hint branch builds m32 from config32.debashis32 after a null guard, but never uses m32. Further down, m33 is finally assigned from config.debashis32, under a comment that refers to "line 106", which no longer means anything.

None of this is a bug in its own right. The cost is noise. A reader has to check whether m32 or b32 feed into the condition, and whether btnClick might be a different view from worrying. They are not. The lookups use the same ids as the field assignments, so they return the same view objects. I can use contractor.setVisibility and worrying.getLayoutParams/setLayoutParams directly, and the centring logic keeps the exact same effect: ALIGN_PARENT_RIGHT removed with 0, CENTER_IN_PARENT set to TRUE.

Dropping the casts depends on findViewById being generic in the SDK and base Activity this project compiles against. That is probably already true, given the rest of the code, but I'll confirm the compile SDK before relying on it. The one cast I keep is on getLayoutParams() to RelativeLayout.LayoutParams, because that return type really does need narrowing. I also leave the inline cast on R.id.dual alone, since it is outside this tidy-up.

The riskiest removal is m32 and the guard that sets config32.debashis32 to "". config32 is local to that branch. After the guard, the only things read from it are penn and interest, so the empty-string write to debashis32 had no reader. Removing it only matters if the RuleParser constructor has side effects. I still need to look at RuleParser to confirm it just parses fields. If config32 itself came back null from Gson, the old code would have failed on the debashis32 access. The new code fails on the penn access in the same place. I'm not making that worse, and it isn't in scope to fix here.

For m33, the right move is to declare it where it is built, from the field config's debashis32, which is still null-guarded just before. Declaring it early as null invited someone to read it before assignment. Along with that, the stale line-number comment goes. In AdHelper, the two lastKey = lastKey statements are self-assignments with no effect, and the lastKey field has no other use in what I'm touching. I'll search the project for other readers before deleting the field outright.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The roosevelt text is "redirected" and india is visible only when the hint condition holds (!b31, b321, magan < 1, standpoint < 5). Otherwise the text is "jobs". When the inner condition passes, contractor is gone and worrying's layout rules are centred. The m33 branch calls loadAdWithPlacement only when the loans and tilak counts are below limitOne and limitTwo, magan is below 1, and vocal is true. Running the same preference fixtures before and after should give identical view states and ad calls.